Two private helpers in the game ad screen load ads and pass their arguments straight through to the ad loaders. One loads the vertical feed (信息流) ad and the other the carousel banner (轮播图) ad. Their parameter names, oaid, mType and mAdCount, do not say what the values are. The values are the advert message, the advert channel and the advert type. Readers tracing ad configuration through this screen are misled. The parameters should carry names that match their meaning, with no change in behaviour.

Both setXinXiLiuAd and setbannerAd take a code id, a string, an isClick flag and two ints. After a 50 ms post they forward these to xinxiliuAd.loadExpressAd or bannerAd.loadAd. Only isClick is used locally. The other values are passed straight through in the same order. The string is named oaid and the ints are named mType and mAdCount. Those names read like a device identifier and an ad count. What is actually forwarded is an advert message, a channel and a type. Anyone reading these helpers next to the ad classes has to translate the names in their head. Worse, they may assume a count is being passed.

I am going to rename the parameters in place: advertMsg, advertChannel and advertType. The type, position and order of every parameter stay the same, so callers in this class compile unchanged. The values reach loadExpressAd and loadAd in the same slots as before. I am not reordering arguments or bundling them into an object. That would ripple into the call sites and the ad classes for no functional gain. The 50 ms delay, the null check around the feed ad and the isClick-driven mRunnable start in the banner path all stay as they are.

Before settling on the new names I still need to check that the parameter names of loadExpressAd and loadAd match advertMsg, channel and type in that order. If they don't, the rename would just move the confusion. Since the behaviour is unchanged, there is nothing new to test. The best check is that both ad paths still load with the same values they received before.